When several tests in one run each start a game, the earlier game's animation chains keep running and keep moving the card views that all games share. Later tests then see cards drift under them. Each test should begin from a game whose predecessor has gone quiet.

Right now startGame in the test support class installs a long media length for Robolectric's media player, then builds and sets up a fresh GameActivity and returns it. It keeps no track of the activity it made before. The card views live in a static array, GameActivity.cardViews, which every instance uses. So an old activity's animation chains probably keep acting on those same views while the next test drags cards or checks positions. That gets worse now that a match test like MatchTest plays through many steps with fast deal and game speeds.

I want to remember the last activity started in a static field. Before building the next one, I set its finished flag, which should end its chains. Tearing the old activity down through its controller would also work, but setting finished is the direct signal the game's own chains probably already check, and that needs a look. The first call has nothing to stop, hence the null check. A test should run two games in a row and confirm that the second game's cards stay where it puts them.